On the mine page, the invite point on the more-tools row never appears or goes away as it should. The row's query callback only asks for a point token for a logged-in user and never tells the row whether to show the point. The row should show it or hide it from the stored invite state, so users see the invite prompt until they open it.

Today MineFragmentAdapterProvider builds the adapter and gives the tools binder an onQueryPoint callback with no arguments. For a logged-in user, that callback calls getMinePointToken on the fragment's view model, and nothing else happens. The binder has no way to learn whether to show the point. MineAdapterVisibility and ClearYuidAction are the helpers that decide visibility and clear the point. Both are typed against a MineAdapterFactory owner and read owner.fragment. So I retype them to MineFragmentAdapterProvider and make its fragment property public instead of private.

The callback will take the binder's vis and gone lambdas. It still requests the token only when isLogin is true, and then it always hands vis and gone to MineAdapterVisibility. The comment in that helper says it works on Main, so the lambdas can touch views. One edge needs a look. getMinePointToken saves the invite record on IO asynchronously, so the visibility check might read before the save lands. A test should pin down that a logged-in user with no record ends up seeing the point, and that a logged-out user does not. I also switch setItems to assigning items. That is probably the same setter, but it is worth checking.